The quantity-entry text watcher keeps the typed quantity in a local called `sumTextOther`. The name reads like something copied from a sum or total field and misleads anyone maintaining the cart quantity logic. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In `afterTextChanged`, `QuantityTextWatcher` reads the editable text into `sumTextOther`. If that text is non-empty, it sets `adapter.fragment.quantity` to -1 as a marker for unparseable input. It then tries `Integer.valueOf` on the text and prints the stack trace if a `NumberFormatException` is thrown. The name "sumTextOther" hints at a total or an alternate field, but the string is only ever the quantity text. That makes the parsing path harder to follow. I am renaming it to `quantityText` where it is declared, where it is checked with `TextUtils.isEmpty`, and where it is passed to `Integer.valueOf`. Related files are getting similar name clean-ups, such as `loginDialog` becoming `loadingDialog`.

The variable is local, so nothing outside this method depends on its name. I am deliberately leaving the logic alone: the -1 sentinel, the empty-text guard, and the swallowed exception all stay as they are. A test only needs to pin down existing behaviour. Numeric input should set the fragment's quantity to the parsed value. Non-numeric input should leave it at -1. Empty input should not touch it.